In the video player, `publishLatestFrame` names its local `build`, which misdescribes the decoded-frame sequence it holds. `release` also computes a `session` value it never uses. Clean both up so the player code reads accurately and carries no dead locals.

`publishLatestFrame` reads `decodedSequence` and copies it into `frameTick` when the two differ. The local is called `build`, which suggests a build number rather than a frame sequence. I rename it to `sequence` so it matches what it is. Behaviour stays exactly the same: the same read and the same comparison decide whether the Compose state changes.

In `release`, `generation` is bumped and then copied into `session`, which the rest of the function probably never reads. I'll confirm that before deleting it. I keep the increment itself, because other code likely compares against `generation` to discard stale work. Only the unused copy goes. The same sort of tidying applies to the unused `streamAction` in the catalog code. None of this needs new tests. The existing tests for frame publishing and release should still pass without any change.